The main-screen test repeats, word for word, the steps that the app-launch test already uses to start the app from its launch intent. Other screen tests also call helpers that live inside the reader test. The duplicated launch code and the cross-test reach-ins should go, so that each behaviour is written once and tests do not depend on one another.

In MainScreenTest the seven-rows test builds its own activity. It takes the application context, asks the package manager for the launch intent, loads the component's class as an Activity subclass and runs Robolectric's buildActivity(...).setup(). AppLauncher's start test does the same thing inline. If the way the app is started changes, the two copies could drift, and one test would then check a different start-up than the other. So I am pulling that sequence in AppLauncher out into a static launch() that returns the resumed activity. start() will call it, and the main-screen test will call it as well. The test can then drop its Context, Intent and RuntimeEnvironment imports.

I am not moving launch into ScreenTestBase. AppLauncher is the place that describes starting the app "as Android does", so the helper belongs there and stays package-visible. In the same cleanup, sized, script, tap and key move from ReaderTest into ScreenTestBase. That way AboutTest calls them directly and no longer goes through ReaderTest. choose stops returning the dialog. Probably no caller uses the returned dialog, but I still need to check every caller. The main-screen test keeps asserting the "Евангелие" header and the list under it, so those checks should still hold against the activity that launch() returns.